The dependency-injection code uses names that don't match what gets provided. A "dispatcher" is an RxJava2 call adapter factory, "preferences" is a NetworkMonitor, "session" is AppPreferences, and "analytics" is an HTTP logging interceptor. This misleads readers. Rename the modules, methods, parameters and providers so each name says what it provides, with no change in behaviour.

Right now ApiModule.provideApi takes an RxJava2CallAdapterFactory under the name `dispatcher` and passes it to addCallAdapterFactory. The component wires it from `dispatcherProvider`, built by DispatcherModule.provideDispatcher. The same mismatch runs through the other modules. PreferencesModule fills a NetworkMonitor provider named `preferencesProvider`. SessionModule.provideSession returns AppPreferences into `repositoryProvider`. AnalyticsModule.provideAnalytics returns an HttpLoggingInterceptor. The wrong names come from the modules, so renaming only the parameter in provideApi would still leave the component saying "dispatcher". I rename the whole chain instead: the parameter becomes callAdapterFactory, and the modules, provider fields and component imports follow.

This is a pure rename. The base URL, the client, the Jackson converter and the io-scheduler adapter all stay as they are. The ProviderSwitch case numbers that feed each provider must stay unchanged. Doc comments that mention old module names need updating. Anything else that calls the old method names probably needs a look. The test is simple: the graph still builds, and Retrofit still gets the same client, converter and call adapter.